The photo upload screen's code has confusing and inconsistent names, and it makes the file harder to read and maintain. One private method carries a stray "2" suffix, though no other version exists. Some parameters use snake_case while the rest of the code uses camelCase, and a few names say nothing useful, such as the dialog id parameter. The other activities in the app have the same kind of loose naming. The aim is plain, conventional Java names everywhere, with no change to behaviour, so that future readers are not misled by leftover suffixes or odd parameter names.

Right now the activity fills its web view through a private method called fillWebView2. It builds the ship image URL and wraps it in a centred div through String.format, and the setup path calls it at the end with a comment that the server image shows until a preview replaces it. Nothing in the signature or the body explains the trailing "2". It reads as if a sibling fillWebView ought to exist, so a reader goes looking for one. My plan is to rename it to fillWebView and update its one call site in the same file. Because the method is private, a quick search of this class should settle whether any other caller needs updating.

The logging helpers logImageFile and logImageDetails take a parameter named file_description, in snake_case. It feeds both Log.d format strings, the orientation one and the width/height one. I'll rename it to fileDescription and change every use inside those bodies, including both String.format calls, so the messages stay exactly as they are. logImageDetails also swallows every exception with an empty catch, and its doc comment says failures are ignored. I'm leaving that as it is, because this work covers naming only.

saveResizedBitmap takes new_image, which is snake_case, and "new" adds nothing. Calling it image is enough. Its one use is the compress call, which writes PNG with quality 90, and the comment already explains that quality value. The onCreateDialog override calls its parameter theId. The framework method takes an int id, so id matches the overridden signature and makes the switch read naturally. The case 200 comment that ties it to the showDialog call in uploadListener stays unchanged.

There are a few edge cases to watch. A renamed parameter must not shadow a field. I should check that the class has no field named image or id that these bodies read, because after the rename an unqualified image or id in saveResizedBitmap or onCreateDialog would refer to the parameter. The onCreateDialog override keeps its signature type, so dispatch is not affected. Elsewhere in the app the same cleanup is happening: FavouriteListActivity's deliverResults, onItemLongClick and adapter methods get descriptive parameter names, so those files change alongside this one. Any layout XML or reflection that refers to fillWebView2 by name would break. It's a private Java method, so that's unlikely, but a quick grep is cheap.

Testing mostly comes down to compiling cleanly and seeing the same behaviour as before. A useful check is that the screen still loads the current server image into the web view on open. Picking or capturing a photo should still log orientation and dimensions with the same description text, and the resized bitmap should still save. Dialog 200 should still appear from the upload button. No new logic is added, so the tests should confirm that the output is unchanged.